Several screens repeat the same literal values: the bundle key that tells the login screen to show its session-renewal warning, the intent extra key for the location id, the UTC timestamp pattern sent to Qualiac, and the one-second minimum wait after a background submission. Each copy is typed by hand in ReceptionActivity, LoadingActivity, LoginActivity and the delivery tasks. A typo in any one of them would quietly break the login warning, the location label, or the timestamp format. I want these values defined once and shared, with no change to what the app does. Small readability tidy-ups in the same places are welcome.

Right now ReceptionActivity hardcodes four values. When the REST client reports a login error, it starts LoginActivity with the boolean "SHOW_SESSION_RENEW_WARNING" set in a bundle. In onCreate it reads the location id from the intent extra "INTENT_EXTRA_LOCATION_ID". It formats the submission time with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. After the call it sleeps 1000 ms if the call took less than 1000 ms. The same strings and numbers appear again in LoadingActivity, LoginActivity, FailedDeliveryTask and DeliveredDeliveryTask. Because the sender and receiver of the bundle key are in different classes, nothing ties them together except that both happen to spell the string the same way.

The fix is to move these values into the existing utils package as shared constants in a Constants class. Then the sender, the receiver and every formatter refer to one definition. I considered a static helper that builds the login intent, or a shared date formatter. A single static SimpleDateFormat would not be thread-safe, and the existing comments already say each formatter stays local to its call for that reason. So I keep creating the formatter locally and only share the pattern string. Plain constants are also the smallest change that removes the duplication without changing the structure of the code.

The values must stay exactly the same: the same key strings, the same pattern, and 1000 for the wait. The wait logic keeps its current quirk. It compares the duration against the threshold and then sleeps the full threshold, not just the remaining time, and the comments describe exactly that. I am not changing that behaviour here. It just uses the constant in both places.

Other places have to change together so nothing drifts apart. LoginActivity must read the warning flag through the same constant. LoadingActivity and both delivery tasks must use the shared pattern and, where it applies, the shared wait. I also need to check whatever code launches ReceptionActivity with the location id, and switch it to the same constant. Otherwise only the reading side would be tidied. That launching code probably exists but still needs a look.

While I am in ReceptionActivity I will make a few small tidy-ups. The lambda parameter of loginErrorHandler is named `error`, which is misleading, so I rename it to `request`. The cast on findViewById for the busy indicator is redundant, since the generic return type already gives the right type. I rename `t1` to `startTime` so the duration calculation reads clearly. None of these change behaviour.

There is no real logic to test, so a test should check the values themselves. The session-warning key and the location key must equal the strings used before, because saved intents or other callers may still use the literals. Formatting a known instant with the shared pattern in UTC must produce the same millisecond, Z-suffixed string. The minimum duration must be 1000 ms. It is also worth a round-trip check: an intent built by ReceptionActivity's login error handler must make LoginActivity show the renewal dialog.